The test suite computes "today's" shown-word date in several places, each building its own MM/dd/yyyy formatter: a field in WordDayTest, a local in WordDaoTest, a private helper in GamesTest. If the repository's format changes, these copies can drift apart. One shared definition should serve all the tests.

In WordDayTest a private field, today, is built once from a SimpleDateFormat with the pattern MM/dd/yyyy and Locale.getDefault(). The test's waitFor compares it to the shown date read back from dao().getWordById. WordDaoTest and GamesTest hold the same expression in their own spots. Each copy has to match the format WordRepository writes. I'd rather keep that one fact in one place, and AppTestBase is the base these tests already share for helpers like read, dao and waitFor. So the helper belongs there as a protected static method. I'm not making it a constant, because a method also avoids holding a date that goes stale when a run crosses midnight.

In WordDayTest the change is to drop the field and its three imports and call today() inside the waitFor lambda. That way the value is worked out fresh on each poll. The other test files drop their local copies and the imports they no longer use. The assertions themselves stay as they are. The existing test, which waits until the stored shown date equals today's key, already pins down the behaviour.